PendingTelemetryWorker picks the context for its upload work through an unclear helper, `f1_2.b()`, so a reader cannot tell which thread pool the repository calls run on. The blocking upload work should plainly run on the standard IO dispatcher, so the threading is obvious and stays right.

Right now the worker reads the retry limit from inputData, falling back to 3, and then enters withContext with whatever `f1_2.b()` returns. Inside that block it calls repository.applyRetryLimit and uploadImpressionEvents. These are storage and network-bound calls. The helper's name says nothing about what it returns, so nobody can check whether this work lands on a pool meant for blocking I/O. I want the context stated outright as Dispatchers.IO. It is the standard choice for this kind of work, and it drops a dependency on an opaque symbol.

I'm not wrapping or renaming the helper. Once the import is gone, nothing in the shown code uses it. Its other call sites probably still need a look, since no other file changes. The body of the withContext block, the retry default and the upload lambda stay the same. A test should check that the worker still applies the retry limit, including the fallback of 3 when the input data carries none. It should also check that the upload completes when a test dispatcher replaces the real one.